The seven-day program test only checks that playing the first day counts one challenge for the program. It never goes back into the program afterwards. So nothing covers what a user sees on returning. The played day should still be listed and should offer itself again. The title-bar menu should offer Restart, and confirming Restart should wipe the program's progress. Without a test, a regression in the day list, in the start button label, in the popup menu or in the confirmation dialog would go unnoticed. The existing test should carry on through that return visit and pin down the behaviour.

Today theFirstDayPlayedIsCountedInTheProgram plays the first day through playFirstDay. It then asserts two things: the resulting intent targets ExerciseDoneActivity, and LogicFactory.createChallengeLogic().countChallenges(PROGRAM) returns 1. That is the whole program-level journey covered. The path back into the course screen is untested: the row for the played day, the Start button, the right-hand title menu, and the Restart confirmation.

I'd rather extend this test than write a new one. The returning state is exactly what playFirstDay leaves behind, and a fresh test would have to replay the day anyway. The name should then say what it now proves. After the first assertions I call forgetStarted so that the next started intent is the one I care about. I reopen the program with PageNavigator.getInstance().openCourse(app(), PROGRAM, 2) and open the activity from nextStarted. The recycler view fills in asynchronously, so I wait until the holder at adapter position 1 exists. I take that as the played day, probably because position 0 is a header, and that still needs a look.

Before any tap, btn_start should be GONE. Tapping the row's view_item_course_top should show the button with the start_btn string, a dash, the hi_day string and "1". It should also expand the row's detail container. Then I tap iv_title_right and take the popup through ShadowPopupMenu. I check that its first item is titled hi_restart and fire the item-click listener through shadowOf, not by tapping. Robolectric doesn't render popup menu items as views I can click.

Clicking the item should raise a confirmation dialog. I take it from ShadowDialog.getLatestDialog and idle the looper so its layout is in place before I tap da_botton_yes. The test should then pin down two things: the dialog is no longer showing, and countChallenges(PROGRAM) has dropped back to 0. That proves Restart really cleared the stored progress rather than just refreshing the list. The new imports are the assertFalse and shadowOf static imports, plus Dialog, RecyclerView, View, PopupMenu, ShadowDialog and ShadowPopupMenu.